The binding class for the article list item, like several other layout bindings, refers to view ids through R.ViewIds, which probably does not resolve against the project's R class, so these classes do not compile. Every lookup and every value assigned to the reported id needs to point at the standard view id constants instead. Binding behaviour must not change: the same views are looked up in the same order, absent views are reported by the same first-missing id, and type mismatches still fail at the cast. This matters because the screens using these layouts cannot be built until then.

In bind, LayoutItemArticleListBinding works through a labelled block named missingId. Before each lookup it sets the local id to the view's identifier. It then calls ViewBindings.findChildViewById on rootView, casts the result to the field's type except for v_divider, and leaves the block if the result is null. Every identifier is spelled as R.ViewIds.something, both in the assignment to id and in the lookup argument. The block covers img, img_source, img_tag_new, the layout_bottom, layout_container, layout_source and layout_top containers, the text views from source_tip to tv_title, and v_divider.

The trouble is the qualifier. View ids in an Android R class live in the nested class id, and R.ViewIds is probably not a member of R, so every one of these references fails to resolve. The same spelling appears in LayoutSubjectHeaderBinding, LayoutSimpleCardTopViewBinding, LayoutSpiralProgressBinding, LearnDrawerMenuBinding and probably a few more binding classes. All of them need the same fix or the module still won't build. Before I call it done I want a project-wide search for ViewIds.

I could add a ViewIds alias next to R that holds the same constants, but that gives every identifier a second name that has to be kept in step with the layouts. It also hides the mismatch instead of fixing it. Pointing each reference at R.id uses the constants that layout inflation already assigns, so I'll replace the qualifier and leave the suffixes alone. Each name, from img through v_divider, stays exactly as it is. A typo in one suffix would either fail to compile or hit a different view, so I'll keep the text after the dot byte-identical.

The control flow has to stay the same. The comments describe behaviour I must not disturb. Lookups run top to bottom and only the first missing id is reported, so if both tv_level and tv_title are absent the report names tv_level. The casts mean a view with the right id but the wrong type throws ClassCastException rather than the missing-view report. The rootView is cast to ConstraintLayout partway through, so a wrong root type masks any later missing view. v_divider stays a plain View and accepts any type. In LearnDrawerMenuBinding, id is assigned inside each null branch rather than before the lookup, and I'll keep that shape and change only the qualifier. The subject header and spiral progress bindings assign lookups without an explicit cast, and that stays as it is too. For each view, the value assigned to id and the lookup argument must name the same constant, otherwise the report would name the wrong view.

Beyond the shown files, I still need to check what other code touches ViewIds: imports, other bindings, or hand-written classes. Any leftover reference would break the build the same way.

A test should inflate the article list item layout and bind it, and confirm each field is non-null and of the declared type. It should also bind a view tree with tv_level and tv_title missing and check that the failure names tv_level. A third case binds a tree where one id is attached to the wrong view type and checks for ClassCastException. For LearnDrawerMenuBinding, a test with left_container missing should confirm the reported id is left_container. Together these pin down that only the constant references changed.